On the toll price start/end selection screen, nothing checks which field a pick fills once an end station has been chosen. After choosing an end from the highway and station lists and then searching, the next pick should still fill the end field and leave the start empty.

The existing tests drive TrafficPriceSelectStartEndActivity through AppHost and check toasts and text, but none covers a second pick after an end is set. If the screen stops treating the end as the active target once the first pick is done, a search result would silently land in et_start. That is easy to break when the selection flow is touched, so I want a regression test. I have not confirmed that the activity code needs to change, so I am only adding the test.

The test taps ivEnd and picks row 2 of lv_highway, then row 4 of lv_station. It then types "清镇" into et_end and picks row 0 of lv_search. It asserts that et_start is still empty and that et_end reads "清镇". That check probably relies on the first search match for "清镇" being the same name, and I still need to confirm that in the test data. I reuse the existing click, pick and list helpers so the test follows the others in the class.